The attendee-page test in ConnectionsTest checks that the loaded page mentions "Hopper" with a bare Java assert. That check only runs when the JVM has assertions enabled, so it can pass silently without checking anything. It should always fail when the name is missing. The class doc should also mention the Waldo request path.

The attendee-page test builds the activity with arg_dir_id 3 and grace's attendee id. It waits until the WebView's shadow reports a non-null getLastLoadDataWithBaseURL, then checks that the data contains "Hopper" with a plain `assert` statement. Java assert statements do nothing unless the JVM runs with -ea. Whether the test runner turns that on is probably a Gradle or runner setting that still needs a look. If it is off, the test only proves the page loaded, not that Grace Hopper's details appear. The other checks in this file already use JUnit's assertEquals, so switching to assertTrue from org.junit.Assert makes this one consistent and always enforced. That needs one more static import.

I could use assertThat with a containsString matcher to get a better failure message. I'm keeping this small and matching the existing style instead. The waitFor stays as it is, so the null check still runs before the contains check. I'm also updating the class Javadoc to say it covers the Waldo request as well as the list, tag filter and own tag. No other test or production code needs to change.